A mail message can carry a voice recording under its "voice" field, but the dialog does not render it as a playable message. Recipients should see a voice bubble with a player, waveform and speed, and an unlistened mark that clears once they play it.

AttachModel already has nested content-attachment classes built on ContentAttachModel, each holding a typed content model and producing its own view. The voice field has no such wrapper, so the message cannot keep the voice in its attachment list and the dialog cannot draw it. I'll add a VoiceAttachModel that holds a VoiceModel as its @ModelField content. newContent builds the model from JSON, and display hands off to the content's own display, falling back to a blank View when there is no content. Wrapping the voice as an attachment, rather than giving MessageModel a separate voice field, lets it reuse the existing attachment rendering path.

Other code has to change with it. MessageModel reads the voice field and replaces any earlier voice attachment, so updates do not pile up. MailDialogFragment listens for event 66, the play tap, next to 26. AudioService's speed setting probably needs a check, because the pitch should stay unchanged. A test should show the bubble with its unlistened mark, start playback on tap, record the listen on the server, and then hide the mark.